The order detail screen chooses which bottom-bar buttons to show by switching on bare integers 0 through 6 for the order status. Nobody can tell which state each number means, and the mapping can quietly drift. It should read in terms of named order states instead.

Right now the switch on order.orderStatus in the detail screen compares against literals 0 to 6. Each case hides the bottom bar or reveals pay, cancel, refund or receipt buttons. The only clue to what each number means is which buttons it shows. The Order class already provides named status constants such as CLOSED, WaitPay, WaitShip, HasShip, HasReceived, REFUND_MONEY and REFUND_GOODS, and I plan to use those in the case labels. They must be compile-time int constants, or the switch won't compile. An enum would be cleaner, but it would mean touching the model and however it gets parsed, so that stays out of scope here.

The thing I must check is that each constant really equals the literal it replaces: CLOSED is 0, WaitPay 1, WaitShip 2, HasShip 3, HasReceived 4, REFUND_MONEY 5, REFUND_GOODS 6. Otherwise the buttons silently shift to the wrong states. The case bodies stay as they are. A test should set each status and assert which buttons and bottom-bar visibility result.